When another user bids for one of my players, the message I receive does not say clearly who is offering, how much, for which player, or what that player's market value is. I want the message to state all of this so I can decide whether to accept before I press accept.

Right now the J31 test only checks the flow: it gets the offer from offerFromAnotherUser, clicks accept, confirms with yesbutton and waits until the player belongs to the other team. Nothing checks what the message says, so a vague or wrong message text would still pass. The fix itself lives in the message-generation code in other files. There the text has to be built from the bidding team's name, the bid, the player's name and player.getTransferFee(). Both amounts should go through GUITools.formatPrice so they look like prices everywhere else in the app.

In the test I build the expected sentence from the same pieces with GUITools.formatPrice, so it does not depend on locale formatting. The format is: "<team> offers <price> for your player <name> (market value <price>)". The 100000 bid has to match what offerFromAnotherUser probably sets up, and that still needs a look. I wait for the text with app.waitForText and a 20000 ms timeout before clicking accept. That way the test pins down both that the message appears and its exact wording.